SetupPlanErrorModel's Parcelable CREATOR builds and returns SetupErrorModel instead of SetupPlanErrorModel. When a plan error model goes through a Bundle or Intent, it comes back as the wrong class. Unparcelling should give back a SetupPlanErrorModel with its data intact.

Right now SetupPlanErrorModel's CREATOR is typed as Parcelable.Creator<SetupErrorModel>, and createFromParcel calls new SetupErrorModel(in). It looks like a copy-and-paste from the sibling class. writeToParcel only delegates to super, so the bytes are probably compatible with SetupErrorModel's constructor. Even so, the object that comes back is a SetupErrorModel. Casting it to SetupPlanErrorModel fails. It also loses this class's override of buildResponseHandlingEven, which builds the fragment-replacing event. The class also has no Parcel constructor of its own, and that is the reason the creator couldn't simply construct it.

I'll add a protected SetupPlanErrorModel(Parcel in) that delegates to super(in). That matches writeToParcel, which only calls super.writeToParcel. Then I'll retype CREATOR, createFromParcel and newArray to SetupPlanErrorModel. I still need to confirm that SetupBaseResponseModel has a Parcel constructor callable from a subclass. A test should write an instance to a Parcel, reset its data position, and read it back through CREATOR. It should assert that the result is exactly SetupPlanErrorModel, that the base fields match, and that newArray returns an array of the right component type.